The gift activity API client, along with its sibling request classes, declares its callbacks and threading through types with unclear names such as `ai`, `b_2.aAS()` and `a_2.awn()`. Nobody reading the code can tell which observer contract callers implement, or which threads the network work and the results run on. I want these classes written against the standard, readable RxJava observer and scheduler API, with request parameters and endpoints left exactly as they are. Callers, and anyone maintaining the code, should be able to see from the signatures and the chain which thread does what.

Each method in GiftActivityApi builds a string map and hands it to a method on activityGiftService. `getActivityGifts` puts the lower-case "typeid" key. `sendActivityGift` puts giftId, actUserId and the other values. `getActivityGiftTypes` sends an empty map. `submitGiftConfig` puts a single "gsonStr" key. Each call then chains `subscribeOn(b_2.aAS())` and `observeOn(a_2.awn())` and subscribes an observer typed `ai<T>`. The pattern is plainly an RxJava pipeline. The names, though, say nothing. `ai` is probably the observer interface, `b_2.aAS()` probably the I/O scheduler and `a_2.awn()` probably the Android main-thread scheduler, but a reader has to guess all three. That guessing is the real problem. Callers implement `ai` without knowing the contract, and the threading intent of every request is hidden.

The fix is to type the parameters as `io.reactivex.Observer<T>` and use `Schedulers.io()` and `AndroidSchedulers.mainThread()` in the chain. I considered keeping the `b.a` imports and adding comments or local aliases that explain them. That still leaves every caller tied to the unclear type and does nothing for the other request classes. The same pattern appears in GiftApi and DevelopHistoryRepository, and in ActivityApi, which uses fully qualified `b.a` names inline. So the same replacement goes into each of them, and the whole request layer reads the same way. ActivityApi can switch to fully qualified `io.reactivex` names in place, matching its current style rather than restyling its imports.

Behaviour has to stay the same. The map keys and values stay untouched, including the "typeid" spelling that differs from GiftApi's "typeId" and the "commnityId" key in DevelopHistoryRepository. The ApiUrls constants and the service methods stay untouched too, even where a name like `deleteGift` is used to post the config. The argument order of `sendActivityGift`, with giftId first, stays as well. Only the observer type and the two scheduler calls change.

The main risk sits in the callers. If `ai` is not the same type as `Observer`, every class that implements or passes an `ai` stops compiling until it is updated. That needs a look across the project, and it is why the change spans more files than this one. The build also has to have RxJava 2 and RxAndroid on the classpath under the `io.reactivex` package names. That probably already holds if `ai` is that library under another name, but I should confirm it in the Gradle dependencies.

A test should stub the service to return a fixed Observable and override the schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check three things. The observer receives the emitted bean and completes. The map passed to the service holds exactly the expected keys and string values, for example "typeid" mapping to "7" for typeId 7. The empty map is still passed for the type queries. A separate check that the subscription actually runs off the main thread would lock in the threading the standard names now make explicit.